Java code starts view-model work by handing a task object, a class that is a suspend (CoroutineScope) -> Unit, to the static BaseViewModel.launchScoped. Nothing checks that such a task actually runs that way. I want a test that proves it, so later refactors cannot quietly break Java callers.

The session network test already checks the Kotlin side: errorHandler delivers a 401 ApiResult, and asyncScoped returns a value. Nothing covers the route Java takes. Java calls the static BaseViewModel.launchScoped with the view model, null, the task passed as a raw Function2, 1 and null, and gets back something it can join. The meaning of that trailing 1 and null is unclear to me. They probably select default values for the parameters Java does not pass, but I should confirm that against launchScoped before relying on it. This is only a test, so no production code changes.

I'll write the task as an anonymous object implementing suspend (CoroutineScope) -> Unit, because that is the shape a Java-facing task class has, rather than a lambda. Its invoke completes a CompletableDeferred with "ran". The test calls launchScoped inside runBlocking on a plain BaseViewModel subclass, joins the returned job, and asserts "ran". That pins down that the task is invoked.